RegisterPresenter, which submits the join form via sysJoin and looks up a global config value, is written against short, unclear names: the body type `g0` and the chain calls `z0`, `p6` and `d`. Nobody can tell from reading it what the request body is, how the stream is scheduled and subscribed, or which callback delivers results. It should be expressed in the ordinary OkHttp and RxJava terms, with the request body typed as `okhttp3.RequestBody`. Behaviour must not change: both requests, their headers, and what each view method receives stay as they are.

Today `submitPhoneBind` takes a `g0` body and builds a `BaseHeader` from the stored user token, "USER_ANDROID_APP" and "zh_CN" on every call. It passes the header and the caller's body to `sysJoin`, applies `RxUtil.rxSchedulerHelper()` through `z0`, and subscribes through `p6` with a `CommonSubscriber<CommonResultDto>` whose `d` override hands the whole wrapper to `showPhoneBindResult`. There is no `handleHttpResult` step. The config lookup calls `globalConfigFindValueByKey`, applies both the scheduler helper and `handleHttpResult`, and delivers an unwrapped `GlobalConfigResponseDto` to `showPhoneBindConfig`. The logic is fine. The problem is that the names hide it.

I'll use the real API names: `okhttp3.RequestBody` for the body, `compose` for each transformer, `subscribeWith` for the subscription, and `onNext` for the override. I'll keep the order of the transformers exactly as it is, so the scheduler step stays first and the sysJoin path still has no unwrapping. Leaving the short names in place and only adding comments would keep the file fragile and at odds with the library documentation.

The same rename has to happen in the presenters that follow this pattern: OrderPayPresenter, NicknamePresenter and RepairPresenter. `submitPhoneBind` implements a contract method, so I need to check that `PhoneBindContract`'s declaration takes `RequestBody` too. I also need to confirm that `RetrofitHelper.sysJoin` and `globalConfigFindValueByKey` have matching signatures. `CommonSubscriber` should expose `onNext` as the method to override, and I need to check that as well. If it doesn't, the `@Override` on the new `onNext` would stop the class from compiling. A test should pin down three things: `showPhoneBindResult` gets the `CommonResultDto` wrapper as emitted, `showPhoneBindConfig` gets the unwrapped config object, and a token stored after injection is still used in the header.